The progress ticker that updates the seek bar and elapsed-time text still calls static helpers on the Radio127500 activity to format the position and refresh state. Related callbacks are moving off those statics. The ticker should stop depending on them and still show the same time text.

Today the runnable reads owner.audioService.getPosition() on each tick. When a seek bar exists, it sets the progress and formats the position with Radio127500.formatTime, falling back to "0:00" when the position is -1. Without a seek bar, it first calls Radio127500.refreshState() and then sets only the text. Those static hooks tie a small helper to the activity class, and the service-connection callback is dropping its own refreshState() call in the same pass. So I'm removing the refreshState() call here too and moving the formatting into a standalone time formatter. I'm not routing it through an instance method on owner, because formatting a millisecond position needs no activity state.

The -1 guard and "0:00" fallback stay as they are in both branches. The comment about refreshing state in the no-seek-bar branch becomes stale and probably needs rewording. A test should confirm that the formatter's output matches the old formatTime output for typical positions, including zero and positions over an hour. It should also confirm that a -1 position still shows "0:00" with and without a seek bar. I still need to check whether anything else calls formatTime or refreshState before those statics are retired.